The file utility class in app.storage is named FileUtils2, and so is the one in app.storage2. The "2" suffix means nothing and makes the helpers awkward to find and reference. Both classes should be called FileUtils, and every caller, including CronetEngineHolder's cache-directory setup, should keep working unchanged.

CronetEngineHolder builds a "cronet-cache" path under the external cache dir. It calls FileUtils2.getOrCreateDir on that path and keeps it as storagePath only when the result is non-null. Otherwise it falls back to the 5 MiB in-memory cache. The class is being renamed to FileUtils in its own file, and the package does not change. So this file only needs its import and that one call site updated. The behaviour stays exactly the same, including the null check that decides between disk and memory.

I am not adding a deprecated FileUtils2 alias that forwards to FileUtils. Keeping both names would defeat the purpose, since callers could keep using the old one. It is cleaner to move every reference at once. The other callers need the same edit: the Kotlin files, the account and imagekit classes, StorageUtils, and the StringUtils comment. The app.storage2 class is renamed too, so its importers need the same change. A full build should catch any reference I miss. There is no new logic, so I don't need a dedicated test. At most I'd check that the Cronet engine still picks the disk cache when the directory can be created.